AddReportActivity no longer lines up with the rest of the task screens and does not build. It still imports the old interactor and presenter packages. It implements a screen contract that the presenter no longer uses, and it calls presenter methods whose names have changed. It also calls two unclear single-letter methods on the support action bar instead of the real home-as-up calls. The add-report screen should build and keep working as it does now: confirming sends the comment, the toolbar back arrow shows and closes the screen, and subscriptions stop in onStop.

Right now AddReportActivity injects a ReportInteractor from app.task and drives an AddReportPresenter from app.tasks.details. It implements AddReportScreenContract. On confirm it calls presenter.sendReport and in onStop it calls presenter.detachView. Its toolbar setup calls supportActionBar!!.s(true) and t(true), and what those mean is unclear. Sibling screens such as TaskDetailsActivity and ExpertActivity are moving to the ru.renrador.calmetia.interactors and presenters packages. They use @AndroidEntryPoint(BaseActivity::class), and their presenters expose stopSubscriptions. This activity has to follow the same pattern or it stops compiling.

I'll switch the injected interactor to TaskDetailsInteractor, which TaskDetailsActivity also uses. I'll import AddReportPresenter from its new package and implement AddReportView. The Hilt annotation gets BaseActivity::class so that the generated Hilt_AddReportActivity extends BaseActivity, as the other activities do. I prefer this over keeping a bare @AndroidEntryPoint, because the shared base class is what the rest of the screens now rely on. The click handler will call saveReportComment with mTaskId and the edit text, and onStop will call stopSubscriptions. The toolbar gets the explicit setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so the back arrow shows. The navigation listener already calls finish().

Edge cases hold as before. The presenter is assigned later in onCreate, and clicks only arrive after onCreate returns. The action bar calls stay guarded by the null check. I still need to check that AddReportView declares closeAddReportScreen and showMessage with the same signatures, and that BaseActivity has nothing that conflicts. A test should confirm that the confirm button passes the task id and the comment text to saveReportComment, that stopping the activity calls stopSubscriptions, and that the up button finishes the screen.